The splash screen's retry counter and retry helper are named as if they handled a splash ad, but they actually retry loading the init data. The observer in the start activity uses unclear variable names for the config and game list. Rename these so the code says what it does, with no change in behaviour.

In SplashViewModel, splashRetryCount and retrySplashAd drive the retries of loadInitData. On failure, whether from a negative result or the error callback, initStarted is cleared. The helper then reposts loadInitData after one second while the count is below 3. Otherwise it resets the count and publishes null to initData. Nothing about ads is involved, so the names mislead anyone reading the failure path. I'll rename them to initDataRetryCount and retryInitData. I'm keeping initRetryCount as it is, though it sits next to the new name and still needs a look to see what uses it. A retry count property may be read from outside the class, so I'll search for splashRetryCount before renaming.

In MStartAC the observer's swai and saigame_listItems become config and gameList. The logic stays the same: game_mode, the token check and the dock_items with interface_address checks.

A test should pin down that there are three retries before null is published and that the count is reset afterwards.